On the create-team screen, the "check runners" ghost button only appears once at least one runner is on the team. That is backwards: adding runners should stay possible until the team is full at seven. The button should show whenever spots remain and disappear once the team is complete.

Today the Success branch of CreateTeamScreenContent wraps the BoleroGhostButton in a check on viewModel.runnerCount > 0. So an empty team gets no button, and a full team still shows it. The comment above the check states that same behaviour. The real rule is about capacity. The action should be visible while the team still has room and hidden once it holds seven runners. The list and its top spacer render either way, so only the button's condition changes.

Rather than restate the seven-runner limit inline against runnerCount, I'll call the existing remainingRunnersCalculation(viewModel) and require its result to be above zero. That keeps the limit in one place. I still need to confirm it really returns seven minus the current count. A test should pin three cases: the button is visible with zero runners, still visible at six, and hidden at seven. I'll rewrite the comment to match the new condition.